Several accessors in the StringDecoder helper are bound to the wrong fields, methods or texts. The hover callback renders the wrong object. The panel helper draws a titled box and ignores the text colour. Other accessors return a neighbouring field or the wrong string: the cooldown, the state start time, the hidden, solid, suppressed and targeting checks, the default hint and tooltip texts, the small label font, the form layout, and the rotation binding. As a result, visible UI is wrong, with misplaced or missing text, wrong hints and wrong fills. Timing and visibility logic also read the wrong state. Each accessor should point at what its callers actually mean.

Right now, StringDecoder's thin accessors are mostly attached to Entity2, and many of those attachments look wrong. drawHover casts to Entity2 and calls render. isHidden and isInvisible both negate imageVisible, while isSuppressed returns dead. isTargeting reads targetFound, getStartTime reads lastTime and getDelayA reads deathDelay. isSolid reads blocked. drawPanel forwards to BaseHandler.drawTitledBox, passing a hard-coded 0 and casting its sixth argument to String, and it drops one of its parameters. layoutForm calls setClip2 even though callers treat it as a fill. labelB returns GameTextBase.backText while its neighbour labelKey returns a FontFace. hintDefault and tooltipDefault both return helpText. rotationBinding returns sceneB.

I trace each one through its call sites, because the signature shape usually gives the answer away. drawPanel is called as (g, x, y, width, text, color), so the text is a String and the colour is an int. That matches Entity.drawWrappedText, not a titled box. labelB is used where a font is expected, so it should return FontFace.smallFace. The hover object is a Sprite3, so it gets drawn with draw; isSolid on the same object should use Sprite3.collidesWith. The delay belongs to a Mob as cooldown. For Entity2, the meaning of "hidden" lives in isHidden(). The raw flag !imageVisible is what isSuppressed is after. Targeting is the chasing flag, and the start time is stateTime. The rotation widget is sceneD. The hint and tooltip defaults should be autoFunctionsText and friendText. layoutForm should fill with fillRect2 instead of clipping.

I could keep the Entity2 casts and just swap field names. The call sites rule that out, because the objects passed to drawHover, getDelayA and isSolid are not Entity2. Leaving the casts in place would fail at runtime. Changing drawPanel's parameter types from Object to String and int is also deliberate: it makes misuse a compile error instead of a failed cast. I still need to confirm that every caller of drawPanel and labelB compiles against the new types, because labelB's return type changes from String to FontFace.

There are edge cases. isHidden and isInvisible now delegate to Entity2.isHidden(). I need to check that this method covers at least the old imageVisible case, so that nothing that used to be hidden starts to appear. isSuppressed no longer reports dead entities. I need to check whether any caller relied on it to skip dead ones. If one did, that caller should read dead directly. For layoutForm, turning a clip into a fill means anything drawn afterwards is no longer clipped, so I want to see whether a caller relied on the clip.

Other pieces move with this. In the shared helpers, the shared TextPanel.unitTexts array goes away in favour of Entity.categoryUnits and BoardScreen.typeFormats. Several open stubs in FlagChecks get real bindings. The panel-state and scroller accessors in BoundsUtil are reworked. None of those touch this file directly, but they share callers, so I'll build everything together.

A test should construct a Sprite3 and check that drawHover and isSolid reach draw and collidesWith. It should check that getDelayA returns a Mob's cooldown and getStartTime returns stateTime. It should check that isSuppressed follows imageVisible while isHidden follows isHidden(). It should check that labelB is smallFace, and that hintDefault and tooltipDefault return different texts. Finally, it should check that drawPanel passes the caller's colour through to the wrapped-text call.